The login screens across the broker variants call the trade-network object through methods named sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. They actually submit a risk-questionnaire confirmation and fetch questions, answers and papers. The numbered, order-sounding names mislead readers into thinking a stock order is placed. The calls should read as what they really do, with behaviour left unchanged.

In this fragment, four request helpers fill a request object the same way. They take the account id from gpAccountInfo.basicInfo into code and the trade password into name. Then they set either market (the answer index) or value (the protocol index). Each helper ends by calling mTradegpNet. The one sending the chosen answer calls sendStockOrder. The one the comment marks as the protocol request calls sendStockOrder36. requestPaperList calls sendStockOrder37 and requestPaperAnswers calls sendStockOrder39. The helper names here don't line up neatly with the numbered calls. I'll map by what the network method sends: 36 is the question query, 37 the answer query, 39 the paper query, and the plain one the confirmation. I'll rename to sendConfirmation, queryQuestions, queryAnswers and queryPaper. I'm leaving the local helper names alone, since renaming them is separate work.

The same numbered calls appear in XiBuEtf, FangZheng, HuaBao, ZhongTai, XiNan and probably other login screens. The rename has to happen on the mTradegpNet class and at every call site together, or the build breaks. I should still search for any remaining sendStockOrder3x callers, and check that plain sendStockOrder is no longer used anywhere for real order placement before renaming it. Since the request fields and payloads stay the same, a test should confirm that each renamed method still sends the same request type and fields as before.